The account entry point's public callbacks are typed with `UnitValue`, a type from the Facebook user module. An unrelated call like `getPersonalInfo` therefore depends on Facebook code. Kotlin callers also cannot pass an ordinary lambda that returns `Unit`. These callbacks should use Kotlin's standard `Unit`, so the account API stands on its own and reads naturally from both Kotlin and Java.

Today the account class imports `com.ixriza.sdk.user.facebook.UnitValue`. It uses that type as the return type in `getPersonalInfo`'s `Function2<Boolean, String, UnitValue>` callback and in the anonymous `Function1<Boolean, UnitValue>` passed to `DeviceManager.checkEmulator`. Facebook login is being reworked around the real Facebook login library, with its own helper. That makes the tie to the Facebook package more awkward, because a personal-info or emulator-check callback should not need it. `kotlin.Unit` is already what `Function1` and `Function2` expect for "no result". I prefer it to moving `UnitValue` somewhere neutral, which would keep a private copy of a type the language already provides.

`DeviceManager.checkEmulator` has to accept `Function1<Boolean, Unit>`, and whoever implements the `getPersonalInfo` callback has to return `Unit` too. I still need to check and update both. Inside the anonymous `invoke`, the return value must become `Unit.INSTANCE`. I also need to check that nothing else still imports `UnitValue`. This changes source compatibility for Java integrators who declared the old generic type, so the javadoc and release notes should say so. The doc comment on `getPersonalInfo` changes to match.

A test should confirm three things. A Kotlin lambda compiles against `getPersonalInfo`. The emulator check starts `login` only when `passed` is true. When `passed` is false, nothing further happens.